The tooltips for the Gaia machine's Mk2 and Mk3 damage upgrades show hardcoded numbers (50 and 100) for the bonus. Nothing ties these to the values the machine actually applies, so they can drift apart. The tooltips should always show the real bonus so players aren't misled.

Right now `getTooltip` for the two damage upgrades passes the literal integers 50 and 100 into `I18n.func_135052_a` for the ".tip" line. These are probably copies of the bonus values the Gaia machine uses in its own logic, so anyone who rebalances the machine has to remember to edit this file as well. The fix is to keep one source of truth. I'll put the Mk2 and Mk3 bonus values in `GaiaMachine` as constants and point both the machine's damage logic and these tooltips at them. I'm not moving the numbers into the lang file, because the format string already takes an argument and only the code knows the real value.

I still need to check that the machine's damage code actually reads those constants rather than its own literals. Otherwise the tooltip just moves the mismatch somewhere else. The constants also need a type the ".tip" format accepts, probably integers. A test, or a quick look in game, should confirm that each tooltip's first line matches the bonus actually applied.